The calendar screen should show the selected day's steps in a bottom sheet over the month grid, not in a plain content container. From that sheet, the user can tap its view action to expand the sheet and tap again to collapse it. When the user picks a different dream while the calendar is open, the day sheet should reload its steps for that dream, not keep showing the old one. Today these two behaviours have no tests, and the dream reload looks the fragment up under an id that the sheet layout will not use.

Right now CalendarActivity inflates activity_calendar. loadDreamCoroutine finds the ReviewStepsFragment2 through findFragmentById(R.id.container_content), then sets its date and dreamId and calls loadSteps. I am moving the activity to activity_calendar_sheet, where the day's steps live in a bottom sheet and the fragment is hosted at R.id.fragmentRevisit. After that move, the old lookup probably returns null. Because the call is made through a nullable cast and ?.let, nothing would crash. The sheet would just keep showing steps for the previous dream, which is hard to notice by hand. So I switch the lookup to R.id.fragmentRevisit along with the layout.

The tests need to pin both user-visible behaviours. I add an openCalendar helper that resets the store with freshStore and starts the activity with shortView set to false. It then idles the main looper for a second so the coroutine-driven loading can settle. The first test finds the sheet fragment by R.id.fragmentRevisit, taps its action_view, and checks that activity.bottomSheetBehavior reaches STATE_EXPANDED. A second tap should bring it back to STATE_COLLAPSED. That proves the toggle goes both ways and the test is not just catching a one-shot expand. Idling after each click matters, because the behaviour may settle its state asynchronously. The second test posts a DreamSelectedEvent for a Dream with id 7 on the default EventBus and idles. It then asserts that both the fragment's dreamId and the activity's dreamId are 7. Checking the fragment is the point: checking only the activity would pass even with the stale container_content lookup.

These tests depend on things that still need a look: bottomSheetBehavior must be reachable from the test, and the new layout must actually contain action_view inside the fragment. The activity also registers with EventBus in onCreate, so I should confirm it unregisters. Otherwise leftover registrations could receive the posted event across tests.